The design token constants are named in PascalCase, for example DesignTokens.SpacingContainerPaddingMd and DesignTokens2.BorderRadiusContainerMd. That does not match Kotlin's lowerCamelCase convention for properties. They should be renamed to lowerCamelCase so that code using tokens reads consistently and follows the style rules.

In this slider composable the Column pads its top and bottom, and the inner Row pads horizontally. Both read capitalised token properties, DesignTokens.SpacingContainerPaddingMd and SpacingContainerPaddingSm. The token objects are being renamed to lowerCamelCase, so every call site has to follow, or the build breaks. This file only needs the references switched to spacingContainerPaddingMd and spacingContainerPaddingSm. The padding values and the layout stay the same.

I prefer a straight rename over deprecated aliases that keep the old names. Aliases would leave two spellings for the same value and put off the cleanup. The same rename has to reach every other consumer: DesignTokens2 users such as the dividends row, and size and gap tokens like sizeContainerXs, sizeIconXs and spacingContainerGapLg. There are probably more in files I haven't checked yet. A compile is the real check that nothing still uses the old names. Any screenshot tests should show no pixel change.